Tapping a reply author's avatar or name in the reply card should open that author's main page. When the nickname or icon URL contains characters such as &, =, ?, spaces or non-ASCII text, the page gets wrong values or fails to open. All three fields should arrive intact.

The click handler in CommonReplyCard builds a uniteqqreader://nativepage/authors/mainpage URL with String.format. It drops replyItem.user.authorId, nick and iconUrl into the query string as raw text. A nickname with & or = breaks the query into extra parameters. iconUrl is itself a URL, probably with its own ? and & characters, so it spills over and gets cut short. If opening the URL fails, the code only prints the error, so the user sees nothing happen. The fix is to percent-encode each value with android.net.Uri.encode before formatting. That escapes everything except unreserved characters. I need to add the Uri import. The parser on the receiving end probably decodes query parameters already, but that still needs a look.

I could build the URL with Uri.Builder instead. Encoding each argument keeps the existing format string and touches less code. Uri.encode returns null for null input. String.format then writes "null", which is the same as before when a field is missing. A test should use a nickname containing &, =, spaces and Chinese characters, plus an iconUrl with a query string. It should check that the parsed authorId, realname and iconUrl parameters come back equal to the originals.